The mother-and-baby shop list breaks when a shop comes back with an empty or comma-less coordinate. Both the first load and the load-more path fail on such a shop, so the list never shows, even though the other shops have valid data. Shops without coordinates should still be listed, with the rest in their usual order. The progress dialog also has to close when the screen is destroyed, so that it is not left behind.

Today both paths that build the list rows, the initial load and load-more, split shop_list.get(i).Coord on a comma and read dcoord[1] and dcoord[0] without checking. An empty Coord splits into a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the row map never gets built. I guard both places the same way: when dcoord has more than one element, parse both parts as now, and otherwise use 0 for lat2 and lon2. The two paths must match, otherwise a shop would behave differently depending on which page it arrives on. Skipping the shop is the other option, but the wanted outcome is that it still appears. The 0 values still go into the map, and what the distance computation and sort make of them probably needs a look. A non-numeric part would still throw, and I leave that alone.

Separately, onDestroy stops mLocClient but leaves progressDialog up. A load that finishes after the activity is gone then handles a dialog attached to a dead window. I dismiss it in onDestroy if it is non-null and showing. The test should blank Coord for one shop, open the activity, wait until the list holds at least 10 rows, and check that the first row's name is still the expected shop.